The level-select screens set the text colour of unlocked level buttons by spelling out opaque white as a raw ARGB call with four 255s. The same literal is repeated many times across several activities, some with spaces and some without. It hides intent and makes the code noisy. Wherever plain opaque white is meant, the code should say so directly, so a reader immediately sees the colour. On-screen appearance must stay exactly as it is. The same cleanup applies to similar spots in the game screens.

In bolumsec3, when yildizsayisi is greater than 17 or admin equals 1, each of bolum21 through bolum30 gets the levels drawable as its background. Each then gets its text colour from Color.argb(255,255,255,255). That is fully opaque white, written ten times, and the spacing varies between calls (bolum22 has spaces, the others don't). bolumsec2 has the same pattern for bolum11 to bolum20. oyun3 uses the literal for cell3 and cell4, next to the cyan Color.argb(255, 0, 188, 212) cells.

I'll replace each of these with the Color.WHITE constant. It is exactly 0xFFFFFFFF, the value argb(255,255,255,255) produces, so rendering is unchanged. Pulling the ten setTextColor/setBackground pairs into a loop or helper would remove more repetition, but that is a bigger restructuring than this cleanup needs. The cyan calls stay as argb because there is no named constant for that shade, and inventing one is beyond this scope. The backgrounds keep their getDrawable calls, and the star alpha handling that follows is left as it is.

Only calls that are exactly opaque white get replaced. Any call with a different alpha or channel must stay, so I'll check every spot by eye rather than with a blind search. The other bolumsec screens probably repeat the pattern for their own ranges and need the same pass. While nearby, I'll also fold the 72+5 span index in oyun10 into 77, keeping the end at 78. A test, or a quick check on a device, should confirm that unlocked level buttons still show white text and that the oyun3 cells keep their colours.